The query callables in our DAO implementations are named after the Rx type of the call site ("Flowable", "Single", "Transaction"), not after what they do or return. The user-location one is even called "Flowable" but feeds an Observable. I want names that describe each callable's result or action, so readers aren't misled, with no change in behaviour.

Today `PillarSettingsDaoImpl` wraps the pillar join in `PillarSettingsFlowableQueryCallable` for the Flowable and in `PillarSettingsSingleQueryCallable` for `getAll()`. `UserLocationDaoImpl` uses `UserLocationDeactivateAllTransaction`, `UserLocationFlowableQueryCallable` and `UserLocationSingleQueryCallable`. These are plain callables. The Rx wrapping is done by `RxRoom.createFlowable`, `createObservable`, `createSingle` and `Completable.fromCallable`, so putting the stream type in the name repeats the call site at best. For the active location it is wrong, because the "Flowable" callable is handed to `createObservable`. I could fix only that one name. But the problem is the naming scheme itself, so I'd rather rename them all by result: a list of pillar settings, a location or null, a single location, and deactivating all locations.

This is purely a rename. The SQL, the watched tables ("PillarSettings" and "Pillars", or "UsersLocation"), the constructor arguments and the Rx factory calls all stay as they are. The class declarations live elsewhere and have to be renamed with every reference to them, probably in other DAO files too. Before I pick the "or null" name I should check how that callable handles an empty result, so the name matches what it really does. Existing DAO tests should pass unchanged. The useful checks are that the pillar Flowable still re-emits when either table changes and that `getAll()` still emits once.